The navigation direction classes hard-code numeric action ids such as 2131361874 and 2131361875. These numbers break silently whenever resource ids are reassigned, and they hide which navigation action is meant. Each direction should refer to its action by the resource name instead.

Right now BecomeMemberFragmentDirections returns raw integers. actionFragmentBecomeMemberToActivityLogin wraps 2131361874 in an ActionOnlyNavDirections, and the nested ActionFragmentBecomeMemberToFragmentContactDetails returns 2131361875 from getActionId. Those values are only valid for one particular build of the resource table. Adding or removing an id in the navigation XML can shift them, and then NavController either throws or goes to the wrong destination, with nothing flagged at compile time. The fix is to import com.jalnonia.breeze.R and use R.id.action_fragment_become_member_to_activity_login and R.id.action_fragment_become_member_to_fragment_contact_details. Those names probably match the action ids in the navigation graph, but I still need to check them.

The same pattern shows up in the WebView, PersonalDetails, MobileKeysInfo, LoginPager, AppSettings and Booking direction classes, so I'll change them all together. That includes the getActionId overrides in argument-carrying action classes, and every referenced R.id name has to exist so the build still compiles. A good test navigates through each direction and asserts that the action id resolves to the expected destination.